The dialog classes store their callbacks in fields and parameters with cryptic names. In the Pivo Plus pop-up, the callback field, its setter parameter and the parameter of the companion `show` helper are all just called `f`, and other dialogs use `f` for their setter parameters too. This makes the code harder to read and inconsistent from one dialog to the next. Callbacks should have descriptive, consistent names, with no change in behaviour.

In PivoPlusPopUpDialog the callback is a private nullable field named `f`. `setListener(f)` assigns it, and `show(fragmentManager, f)` builds the dialog, passes the lambda in and shows it. The download button's click handler calls it if present and then dismisses. A comment there explains that the field is not saved in the arguments, so a dialog recreated by the system has it null and download only dismisses. I'm renaming the field and both parameters to `listener`, which matches the setter's own name, and rewording that comment to refer to the listener. I am not changing how the callback behaves across recreation. That would be a separate behavioural change, not a naming cleanup.

ErrorDialog already calls its field `listener` but takes `f` in `setListener`, and JoinMeetingDialog does the same. I'm renaming those parameters too, and since the parameter now shadows the field, the assignment becomes `this.listener = listener`. Kotlin callers that pass `f` as a named argument would break. Probably none do, but I should search the project for that. No new test is needed beyond checking that the project compiles. Any existing test should still see the download button call the listener once and then dismiss.